The display selection dialog still builds its focus handle from the project's own `unnamed.FocusListener` helper. Other dialogs now use Compose's standard focus requester, so this dialog is out of step with them. It should use the standard Compose focus type so focus handling is consistent across the launcher's dialogs.

DisplaySelectionDialog currently remembers a `FocusListener` from the `unnamed` package and keeps it in `focusListener`. It uses that to give initial focus to the last-used display row, or to index 0 when no row is marked as last used or the list is empty. The same migration is happening in ConfirmationDialog, promptDialog and the home and shortcut menu content. Those now create or cast to `androidx.compose.ui.focus.FocusRequester`, so this dialog has to follow or its type will not match.

The smallest move is to swap the import and construct `FocusRequester()` inside the same `remember`. I keep the variable name `focusListener` so nothing downstream in the function needs renaming. I still need to check that every place that receives `focusListener` expects a `FocusRequester`. A test should confirm that the last-used row gets initial focus, and that the first row gets it when no row is marked.